The v2 home's first-open tour is dismissed in two different ways across the test suite. One helper walks the whole tour by touching each ring it draws. The other, a home-test helper, taps only the add button once and asserts the overlay is gone. Profile tests use the weaker one, and the scheme test reaches into the onboarding test class for the other. Any test that lands on the v2 home should get past the tour the same way a user does, and the tour-walking should live in the shared test host, not in one test class.

Right now OnboardJobsTest.passTutorial does this. Up to 8 times it runs the host for 500 ms and looks through the decor view's children for a TapTargetView. It reads the view's private targetBounds rect through reflection, sends a down and an up at its centre, and idles the main looper. It returns when no tour is left and throws an AssertionError with the screen after 8 steps. FeedJobsTest.closeTutorial is different. It takes the printerFAB's visible rect, taps it once, waits, and asserts the overlay is detached. That only works while the first step rings the add button. It says nothing about later steps, and it is exactly the mismatch I want gone.

I'll move the walking version onto AppHost as an instance method. Every caller already holds a host, so there is no cross-test static import. I'll look up the reflective field once, before the loop. It touches the ring's centre directly rather than using AppHost.tap, because the tour draws its own words and a tap on a view would miss. It still returns at once when no tour shows. Keeping that early exit matters, because callers like FeedJobsTest.home call it even when the home may open without the tour. Because of the reflection, the method has to declare ReflectiveOperationException, so home() widens its throws clause to Exception.

Next come the follow-ups. Remove closeTutorial and passTutorial from the test classes, then clean up the imports they leave unused: Rect, SystemClock, MotionEvent and TapTargetView here, plus the OnboardJobsTest and FeedJobsTest imports in the scheme and profile tests. After that, repoint every caller. The test should keep pinning two outcomes: the tour ends within 8 steps, and the drawer and logout steps that follow work once it has gone.